The strategy helpers are scattered across several packages: `strategies`, `strategy` and `galrerio` each have their own `getStrategyName`, and some files also use `getStrategyFromIntent` or `putStrategy`. Each screen imports its own copy and calls it as a free function. That makes it unclear which one is authoritative and lets their behaviour drift apart. We want one shared home for these helpers, with every Galrerio screen and view model using it. Tracking and purchase labels must stay as they are.

Right now GalreRioViewModel imports `getStrategyName` from `strategies` and calls it as `getStrategyName(strategy)`. It does this when building the page-view event, the offer_skip, offer_choice and offer_purchase button click labels (`"offer_${...}"`), and the strategy argument passed to `purchaseService.purchase`. The detail activity and other screens import near-duplicates from `strategy` or `galrerio`. OldGalreRioViewModel uses `putStrategy(it, strategy)` to copy the strategy into the launch intent. The duplication is the real problem: nothing guarantees that these copies produce the same name.

I'm consolidating them into a single `app.cytanix` package and making them extension functions. That turns `getStrategyName` into `strategy.getStrategyName()` and `putStrategy` into `it.putStrategy(strategy)` on the intent, and probably `getStrategyFromIntent` into an extension on the intent as well. I could simply re-point the imports and keep the free-function form. But extensions read better at call sites and make the receiver explicit, which matters for `putStrategy`, where the intent and the strategy are easy to swap.

Each call site only changes in form, so every event label and the purchase strategy string should stay byte-identical, provided the shared function returns what the `strategies` copy did. I still need to check that the copies from `strategy` and `galrerio` agree with it, and then delete the old packages once nothing imports them. A test should pin `getStrategyName()` for each strategy value, and check that `putStrategy` followed by `getStrategyFromIntent` gives back the same strategy.